In the user management window, the rights checkboxes do not say which menu entry each one controls. Some carry only a generic label such as a menu name and a number. Worse, when a user whose stored rights refuse only a few Fichier entries opens the window, the boxes for the rights they still have may not show as granted. Saving could then change their rights without anyone meaning to. Each box should carry the title of the main window's menu entry it governs. The boxes should reflect the user's actual rights, and saving untouched boxes should leave the stored rights as they were.

Today the rights panel in TelteNex_2 is built from generic box labels. I believe the get_jpanel* path unticks the entries listed in each rights text, such as user.getFichier(), through les_Composant_MenuFichier and its siblings. Nothing resets the boxes to granted beforehand, so a box keeps whatever state it had. An empty rights text means everything is allowed, so a box that is not listed should show ticked. As things are, what the window shows for a partial refusal like "2 4" probably depends on its initial state, not on the user.

For the labels, I want the text read from the live menu of Commercial, not typed again into the form. Commercial.Gerer_Autorisation disables the n-th entry of a menu for number n. That makes the main window's menu the source of truth, and copying titles by hand would drift the moment a menu item is renamed. The box fields are not laid out in number order: jCheckBox15_COMM comes after 17, 19 and 20 in Fichier. So each menu's boxes have to be passed explicitly in the order of their numbers. A number with no matching entry keeps its existing label. Before applying the rights texts, every box under jTabbedPane2 gets ticked. jCheckBox110_vend is the exception, because for Comptoir 7 a tick refuses the entry. Treating it the same as the others would flip that right.

The test side needs a few things. The helpers supprimerUtilisateur and colonne hard-code the "coms_users" base. I'm pulling that into a constant read from the db.users system property, with coms_users as the default, so the new test and the old helpers talk to the same base on any bench. I also need to log in as a specific user rather than the admin. A session(nom, passe) helper will connect through Banc.connecter, find the dossier row, select it and send a double click to the table. It then returns the Commercial window that opens.

The new test has the admin create essai_i20_droits through the manager and closes both windows. It then writes Fichier = '2 4' straight into the utilisateur table, so the test doesn't depend on the window's own saving. After logging in as that user and opening their own manager, it checks jCheckBox4_COMM through jCheckBox7_COMM. Each box's text must equal the matching item of the Fichier menu at index 0 to 3. Each must be ticked except the second and fourth. jCheckBox3_COMM must also be ticked.

I also want edge cases pinned down. jCheckBox15_COMM should still read "Fichier 15", since that number has no entry. The single Importation box should carry the first Importation menu item's title. jTabbedPane2 should have "Importation" and "Etat" tabs, so those boxes sit under their own menu's tab.

Finally, the test clicks jButton1 and reads the columns back. Fichier must still be "2 4", meaning the round trip through the now-ticked boxes changed nothing. Gestion_Achat must read "0", which I take to be what a user with all purchase rights holds; that value is worth confirming against what creation writes. The session is disposed at the end, as the other tests do. The @After cleanup handles leftover windows.